On the measuring screen, the monitor graph probably shows nothing when every heart-rate sample is the same value, so a steady signal looks like missing data. Equal samples should draw a visible flat line across the middle of the graph, so users can see it is still recording.

The test for equal samples already checks that the gauge reaches progress 5 and that the web view gets setProgress(1). It says nothing about the graph in the monitor_graph_view. My guess is that the drawing code scales each sample by the spread between the highest and lowest values. When all samples match, that spread is zero, so the points become NaN or infinite and no path is drawn. Padding the spread with a small epsilon would stop the failure, but the line would land at some arbitrary height. So I plan to treat a zero spread as its own case and put the line at half the view's height. That gives a predictable place to assert on. A graph with a single sample probably needs the same care, and this needs a look.

For the test, I render the laid-out graph into an ARGB_8888 bitmap through a Canvas. I then check that the pixel ten from the right edge, at half height, has nonzero alpha. The newest samples are probably plotted on the right, so that is where the line should be. The check depends on the view having a real width and height after layout, because createBitmap fails for zero sizes.